The billing code sends the product catalogue to listeners as if it were the user's purchases. Premium therefore switches on as soon as the products load, even with nothing bought. Each update should reach the right handler. The billing package should also stop depending on an app-layer class.

Right now BillingManager imports app.core.BillingForwarder and keeps its listeners as that concrete type. addListener calls emitInitialState with mSubscriptionProducts, and I am not sure the forwarder even has that method. It also passes the products list to emitPurchases, and ProductQueryHandler does the same. Kind 0 of the forwarder sets premium from listPurchases.isNotEmpty(), so a non-empty catalogue turns premium on. Simply swapping the calls would leave billing tied to the app layer. Instead I am adding a small listener interface in the billing package with the two emit methods, and BillingForwarder overrides both. Product queries then go to emitProductDetails, and owned purchases go to emitPurchases.

A listener added late should get each list through the matching method. An empty owned list should still clear premium. A test should load products with no purchases and check that premium stays false.